FavoritesFragment overrides lifecycle and context methods through opaque single-letter names (s(), f(), g()), which makes it hard to read and easy to break. Its start/stop handling and drawable lookup should use the standard, readable Fragment method names so the lifecycle is clear and matches the rest of the fragments.

Right now FavoritesFragment gets its context through s() when building the empty-state drawable with ThemeLookup.DrawableBuilder. It resumes listView in an override named f() and unregisters from BusProvider and pauses listView in g(). Nobody can tell from those names that f and g are the start and stop callbacks. The other fragments in this sweep are moving to onCreateView, onViewCreated, onCreate and getActivity(), so this class should match. I rename f to onStart, g to onStop, and s() to getActivity(), keeping the bodies and their order exactly as they are: in stop, unregister and pause still come before the super call.

The base class probably needs checking too. If BaseFragment or the superclass still declares f and g, the @Override annotations will fail to compile. A renamed override could also silently stop being called. A test should confirm that listView resumes on start and pauses and unregisters on stop, and that getEmptyIcon still returns the btn_favorite_0 drawable.